The search repository contract still uses the old song–genre model name, while the rest of the repository layer is moving to consistent database model names. Callers and the implementation should agree on the renamed cross-reference type, so the interface should declare its parameters and return values with it.

SearchRepository declares insertRecords, loadRecord and removeRecord in terms of SongGenre. Its implementation, SearchRepositoryImpl, forwards each call to SongGenreDao and is being switched to the cross-reference model. If the interface keeps the old name, the override signatures no longer match and the module will not compile. So the interface has to change with it. The same pattern runs through the library, play-record and playlist repositories. The fix is simply the import and the three signatures. saveRecord takes only an id and does not change. The nullable returns on loadRecord and removeRecord stay as they are, which matches the doc comment.

I am not adding a type alias for the old name, because the point is to converge on one naming scheme. I still need to check that SongGenreDao's methods already use the new type, and that no caller elsewhere imports SongGenre from these signatures. A compile of the module is the real check. A small test that inserts records and loads one back through the repository would confirm the wiring still works.